The duplicate results screen shows a back (up) arrow in its toolbar. The screen should show a plain toolbar with no arrow, leaving the device's back button as the way out. This keeps it consistent with how the rest of the app is meant to look.

Right now onCreate stores the toolbar in a local, makes it the support action bar, and calls setDisplayHomeAsUpEnabled(true) to show the up arrow. The onSupportNavigateUp override then finishes the activity when the arrow is tapped. The arrow only appears because of that explicit call, so dropping it removes the arrow. Once the arrow is gone, onSupportNavigateUp can never fire, so I delete that override too rather than leave dead code behind. With the local variable no longer needed, I pass the cast findViewById result straight into setSupportActionBar.

One alternative is to keep the arrow enabled and only change what tapping it does, but the goal is no arrow at all. The system back button should still finish the activity through the default behavior, so nothing replaces the override. I still need to check whether the manifest gives this activity a parent that might bring back up navigation some other way.

The tab and ViewPager setup and the opening on selectedItems.get(0) stay as they are. A test should confirm three things: the toolbar shows no navigation icon, pressing back closes the screen, and the pager still opens on the first selected category.